In the attributeFromXml methods of AupInfoMarshaller and many other marshallers, every IllegalArgumentException is swallowed, including ones thrown while parsing a recognised attribute's value. Genuine parse errors get hidden or misreported as unknown nodes. Only unknown node names should be ignored, and real errors should propagate.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try, and the catch for IllegalArgumentException ignores everything so that unknown names fall through to the superclass or the "not handled" path. The trouble is that the same try also wraps the switch cases, which call the field marshallers' fromXml and setters. If one of those throws IllegalArgumentException for a known attribute such as date, the catch swallows it, result stays false, and the real cause is lost.

The fix is to move the Attributes variable out of the try, starting as null, and assign it inside. In the catch, a non-null value means valueOf succeeded, so the exception came from handling the attribute and gets rethrown. Null keeps the old ignore behaviour. This is smaller than splitting the try in two, and it keeps the current structure. The same pattern applies to the other marshallers with this shape. A test should check that an unknown element still reaches the fallback, and that a bad value under a known element throws IllegalArgumentException.